On the welcome screen, the app-detail fetch and the version check crash when a request fails without a response body, or when the response can't be parsed into a result. This happens, for example, when the server returns a JSON array. Instead of crashing, the screen should show its usual retryable error. A failed request with no data should read "当前网络不稳定". An unreadable success should read "数据解析异常". After the server recovers, opening the app should work again.

Both callbacks in HooAppWelcomeActivity, the one in checkHooAppVersion and the one in getDetailAppInfo, dereference `data` right away. In onSuccess they call `data.getCode()` and in onFailure they call `data.getMessage()`. The networking layer can probably hand these callbacks a null HooAppInfoResult, either when the body doesn't deserialise or when the transport fails outright. Either way the activity throws a NullPointerException instead of reaching showError. I could guard once inside showError, but that would lose the difference between the two cases. A null in onSuccess means the server answered with something unreadable, so "数据解析异常" fits. A null in onFailure means no usable response arrived, which for this app info I treat as an unstable network, so "当前网络不稳定". I keep the existing check on code != 200 and the null-result check as the second branch, so a non-null response still shows its own message. Both error paths keep passing true to showError, as before.

The test should drive both endpoints, /miniapp/detail and /miniapp/check_version. For each, the handler first returns nothing, then returns a top-level JSON array, and the test asserts the exact text shown. The version check only runs once the app has been downloaded, so after restoring the detail handler the test opens the app once and waits for MiniProgramRuntime.getPath() to be set. That makes the second endpoint reachable and shows the screen recovers.